The search method in the authority lookup dialog takes its search text in a parameter called W. The name says nothing about what it holds, and the Javadoc has to repeat it. The same kind of search in the related consulta dialog already uses a descriptive name. The parameter should get a clear name so the method reads the same as its siblings. Search behaviour must not change.

LlenarAutoridades(String W) binds W inside "%W%" as the LIKE argument in both queries. One query filters cargo='FISCAL' when FCT is set, and the other searches all nombres. The single-letter name forces readers to go to the comment to learn it is the user's search text. The sibling DialogConsultaAutoridadM already calls its equivalent parameter busqueda, and other dialogs in this batch are getting the same kind of rename, so I'm using busqueda here too. That keeps the two consulta dialogs parallel. A longer name like textoBusqueda would add nothing.

This is a rename only. Both rawQuery calls keep the bound ? placeholder and the "%"+busqueda+"%" wrapping. The FISCAL filter under FCT stays as it is, and so does the note that % and _ act as wildcards. The Javadoc needs rewording to say busqueda instead of W. Callers pass the argument by position, so they don't change. A test should confirm that "ana" still returns "Juana", and that with FCT set only FISCAL rows come back.